When follow-ups are restored from the cloud backup, each one comes back under a fresh guid instead of the one it had. The restored record is no longer the same record. Restored follow-ups should keep their original guid so their identity survives the round trip.

In PerFollowDAO's save path, isAdd is true when the follow-up has no guid or when forceAdd is set. On insert it always calls fow.setGuid(Guid.newGuid()), which overwrites whatever guid the caller passed. The cloud recovery path probably uses forceAdd because the row does not exist locally yet. As a result, every recovered follow-up gets a new identity, and the caller's object is changed to match. Dropping forceAdd would not help: a record with a guid would then take the update branch, and that likely touches no row on a freshly restored database.

The smaller fix is to keep the insert path and only generate a guid when the record has none. Plain new follow-ups still get a fresh one, and forced inserts keep theirs. The comments describing forceAdd and the in-place guid change need rewording to match. In the Settings cloud-restore test, besides checking fow_desc, I should assert that the restored follow-up's guid equals the guid of the follow-up saved before backup.